On the consents screen, tapping "Create account" does nothing when the agreements list or the statements list is empty, even if every shown item is checked. An empty list should count as fully accepted, so users can proceed when a provider supplies no items of one kind.

In onCreateAccountClick, allAgreementsChecked and allStatementsChecked each require the list to be non-empty and every item to be checked. So when one list comes back empty, that flag is false and the success branch never runs: no analytics, no account-type fetch. The failure branch then marks unchecked items, and since there is nothing to mark in the empty list, findFirstErrorIndex returns null and no ScrollToError effect is pushed. The user taps and sees nothing. The existing comment even names the empty list as the case where nothing happens.

The fix is to drop the isNotEmpty guards and rely on all, which returns true for an empty collection. That covers one list empty and both empty. I also reword the comment so it no longer describes the empty-list case. A test should check that with an empty statements list and all agreements checked, the success path runs, and that one unchecked item still marks an error and scrolls to it.